When a user types in the search field of the share screen and leaves before the search delay runs out, the pending search still fires after the activity is destroyed. Any pending delayed search should stop when the screen closes, so no work runs against a destroyed activity.

Right now the TextWatcher attached to binding.etSearch owns its own searchTimer, a java.util.Timer. It is probably used to debounce typing by scheduling a search task shortly after text changes. The activity cannot reach that timer, so onDestroy has no way to cancel it. If the user types and then backs out, the scheduled task can still run on the timer thread and touch the viewModel or views after destruction. The Timer's thread also stays alive after the task ends.

I will move searchTimer up to a private property of ShareToActivity. The watcher keeps using it under the same name, so its callbacks stay as they are. In onDestroy I call searchTimer.cancel() before super.onDestroy() and viewModel.destroy(). One thing to check is whether the watcher replaces the timer on each keystroke. If it assigns a new Timer, that now reassigns the field, and onDestroy will cancel the latest timer, which is the one that matters. A test should type into etSearch, finish the activity within the delay, and assert that no search runs afterward.